The shared-preferences accessor is reachable under several different imports and names: common.PrefsHolder, util.PrefsHolder, and app.util.AppPreferences. Callers should all go through one app.util.PrefsHolder exposing `prefs`. Then session values such as centre id, user id and token come from one place, and the copies can be removed.

In DialogSubmitListener, the add-list submit path builds a JsonObject with CentreId, UserId and Token. Each value comes from common.PrefsHolder.preferences, and a missing preferences object or key falls back to an empty string. Other classes do the same job through util.PrefsHolder or app.util.AppPreferences. So the same session reads go through several holders, and it is unclear which one is authoritative. I want every caller on app.util.PrefsHolder and its `prefs` property.

Here the work is small. I switch the import to app.util.PrefsHolder and rename `.preferences` to `.prefs` on the three reads. The `?: ""` fallback and the keys pref_centre_id, pref_user_id and pref_user_tkn stay as they are, so the payload is unchanged. NotificationFragment uses AppPreferences many times, so there an import alias is less noise than renaming every call. A test should check that unset preferences still produce empty strings and that set values flow into BoardId/ListName requests unchanged. I still need to grep for leftover `.preferences` references.